The scene selection list no longer compiles against the current rule model. The rule entries it shows now expose their name and ID through explicit getter functions rather than as properties, so the adapter's references fail to build. The list should compile again and keep behaving as before: each rule shows its name, and the stored rule for the current action is ticked.

In getChildView, SceneAdapter reads ruleName and ruleId from each entry of sceneList[groupPosition].ruleModels using property syntax. The rule model now appears to declare getRuleName() and getRuleId() as ordinary functions. Kotlin does not map those to properties the way it does for Java getters, so the adapter no longer resolves them. The neighbouring code is being moved the same way. PopWindowSceneSelectUtils switches to getRuleId(), the use-car fragments and DateSelectDialog callers switch to getOnceRuleID(), getPickUpRuleID() and getNearestDate(), and the utils class adds !! on sceneModelList and ruleModels. So the narrowest fix is to call the getters here too, rather than adding property wrappers to the model.

I keep everything else as it is. The null check on the name stays, because getRuleName() can still return null. The ID comparison still goes through toString() on both sides, so onceRuleID or pickUpRuleID matches a rule ID whatever numeric type each side holds. Actions "1" and "2" compare against onceRuleID and "3" against pickUpRuleID. A test should check that the right child checkbox is ticked for each action and that a null rule name leaves the text unchanged.